When a web image download breaks partway, for example because the connection drops mid-transfer, the web image tool keeps whatever bytes it managed to write. Later checks then report the image as stored, and callers read a truncated, corrupt file instead of fetching the image again. A failed or interrupted download should leave nothing stored for that URL, just as a missing image on the server does. The test should cover this case.

In DefaultWebImageTool, getFromServer opens the local file and copies the response stream into it in a loop over a buffer. A finally block flushes the output stream and closes the input. If the read throws partway through, the exception propagates, but the file already holds a partial image. isStored probably only checks that the file exists, so the truncated file passes as a cached image, and getFromLocal would hand back broken data.

The simplest fix is to catch IOException around the copy loop, delete the file, and rethrow, so callers still see the failure. I keep the existing finally for flushing and closing. I could write to a temporary file and rename it on success instead, but that changes how files are named and looked up, and deleting on failure covers the problem with a much smaller change. One thing I need to check is whether deleting while the output stream is still open behaves correctly on every platform. On Android and Linux unlinking an open file is fine, and the later flush just writes to the unlinked inode.

For the test, the embedded HTTP server gets a /cut.png path. It sends headers with chunked length, writes the first 20 bytes of the real PNG, flushes, then throws so the connection drops. The existing test for a missing image is renamed to cover both cases. After calling getFromServer on the cut URL, it asserts isStored is false. I should check whether getFromServer swallows the exception, since the test calls it without expecting a throw.